The phone test harness always writes the local test server's address into the generated jad, so tests have no way to point an app at an unreachable server, for example to check how a failed connection test is handled. Tests also can't trigger a command attached to a list item, which the first-start account choice needs. Both gaps should be closed.

Right now the method that writes the jad copies the manifest, swaps in the per-phone MIDlet-Name, and hard-codes "MySend-Server: 127.0.0.1:" plus the port from server(). That works for every test that wants a working backend. It leaves no room for the failure path, where the connection test has to fail and the help screen should appear. I'll add a public serverAddress field on Phone. When it is set, the jad gets that address. When it is null, the current local default stays. A test can then set the field before start(), for instance to a port where nothing listens. A plain mutable field keeps the call sites small. A constructor overload would clash with the chained new Phone().start() style the tests already use.

Separately, selecting "Neu anlegen" or "Vorhanden" means firing an item command, not a screen command. I'll add itemCommand(item, command), which forwards through call() the same way type does. That relies on the driver side handling "itemCommand", which still needs a look. The tests should check both things. With the server down, the Fehler screen should mention Hilfe. An item command should carry the user into registration and login.